On a device with no app store, tapping "yes" on the rate prompt crashes the app. The Play Store page for com.talnerix.keyboardplus cannot be opened there. The prompt should still save that the user agreed to rate. When no store is present, it should fail quietly instead of taking the app down.

In KRateActivity, yes() first writes "alert_rate" = true through the editor and commits it. It then calls startActivity with an ACTION_VIEW intent for the market://details URI. If no activity handles the market scheme, as on emulators, stripped ROMs or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The preference is already committed at that point, so the user's choice is not lost. Only the launch fails.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. That follows the logging now being added to the swallowed exceptions elsewhere in the project. Another option is checking resolveActivity before launching, but catching is simpler and also covers the race where the handler goes away. I could fall back to an https store URL. That would change behaviour, though, so I leave it out for now. A test should start the activity with no market handler, trigger yes(), and check two things: there is no crash, and "alert_rate" is true.